Today the exercises on the create-workout screen offer series counts, a note, delete and grouping, but there is no way to open an exercise's own detail screen. That means Ana cannot adjust an exercise while she is building a workout. Each exercise row should get an "Edit" action that opens that exercise's detail screen in its create-flow form. Saving there without changing anything should cancel rather than report an edit. The screen test also needs fixing: its super-series reordering check should not pass when the reordered result never actually reaches the screen.

The create-workout screen test walks Ana through building a workout: the bank, the filter, the photo and the super series' reordering screen. It then saves and finds the workout in her list. An exercise row has no action that leads to DetailExerciseEditableActivity, so the test never reaches that screen either. I am adding an "Edit" entry to ExerciseRow and an onDetail handler on CreateWorkoutScreen that defaults to the activity's content callback in mode 1. The nav host has to pass that handler through alongside onReorderSuperSerie, and the row needs a create_workout_edit string. In this test I want to pin down how that path behaves from Ana's side.

The new step goes right after the series step, where the list shows "Seated row · 5 series" and "Plank · 3 series". Clicking "Edit" should start DetailExerciseEditableActivity. The intent must carry IS_CREATE_ACTION_KEY set to true, because the detail screen is being opened from workout creation and not from an existing workout. I build that activity from the captured intent, wait until it shows "Seated row", and press "Save changes". The first "Edit" probably belongs to the Seated row entry, and that is exactly what the wait checks. With nothing changed, the activity should finish with RESULT_CANCELED, so CreateWorkoutActivity does not replace the exercise for no reason. I destroy that controller afterwards so it does not leak into the later photo and reorder steps.

The reorder step has a weaker spot. Under Robolectric, the super series put into the intent under SUPER_SERIE_ORDERED stays the same in-process object when the test reads it back. The test then reverses ordered.getExercises() and sends that instance back as the result. Reversing it therefore rearranges the view model's own super series in place. The "Lunge … Squat" assertion could pass even if the result handler for mode 3 ignored the returned item entirely. On a device, the super series crosses to the other activity as a parcel, so that screen always works on a copy.

So I will make the test do the same crossing. I write the extra into a Parcel, rewind it, read a WorkoutSuperSerieItem back with that class's own class loader, and recycle the parcel. Only the copy gets reversed and returned. The screen's order can now change only through the real result handling. I am keeping the Parcel approach rather than building a fresh super series by hand, because the round trip also checks that the item really survives parcelling. That matters since the real screens depend on it.

The test should therefore pin down four things. Edit launches the detail screen for the right exercise. The create-action flag is set. An unchanged save returns a cancelled result. A reordered copy, not the original object, drives the new super series order. I also update the class comment so it lists the exercise detail screen among the screens CreateWorkoutActivity opens.